SocialHxFragment and the other assessment fragments bind their views with ButterKnife but never release those bindings. After a fragment's view is destroyed, the fields still point at the old views. Each fragment should let go of its bound views when its view goes away, so a dead layout cannot leak or be touched by mistake.

Right now onCreateView in SocialHxFragment inflates the layout into root, calls ButterKnife.bind(this, root), and drops the return value. The @BindView fields are then never cleared. A fragment can outlive its view, for example on the back stack or in a pager, so those fields keep the whole old hierarchy reachable until the next onCreateView binds them again. ButterKnife's own cleanup is the Unbinder that bind returns, so I keep it in a field and call unbind() in onDestroyView after super. That is better than nulling fields by hand, which the generated binder already does.

The same pattern goes into every fragment that binds: FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, VitalSigns and both Abdominal fragments. Before that, each one needs a look for a bind that might be skipped. In the Abdominal fragments the field goes in right after @Nullable, so that annotation ends up on the field and not on onCreateView. Callbacks such as the text listeners in SocialHxFragment must not touch views after unbind. A test should recreate the view and check that the fields are null after destroy and rebound after recreation.